The composable singletons for the setting layout container have opaque names, lambda1 and lambda2. Readers can't tell which one renders a single placeholder row and which one builds the 100-row sample list. Give them names that describe what they do, so the code and its comments are readable.

Right now ComposableSingletonsSettingLayoutContainerKt holds two vars. lambda1 is a LazyItemScope row that takes the zero-based index and shows "Item $index". lambda2 is a full-size LazyColumn that calls items(100, itemContent = lambda1). The numbered names carry no meaning. The KDoc and the inline comment refer to the other lambda by number, so the only way to learn what lambda2 does is to read its body. The top app bar singleton has the same problem with its back-arrow lambda1 and needs the same treatment.

I'll rename them placeholderRow and placeholderListSample. I'll keep their types, bodies and internal visibility as they are, and update the KDoc and the inline comment to use the new names. Renaming is safer than restructuring these into functions, because callers probably reference the vars directly. Every use of lambda1 and lambda2 elsewhere in the project still needs a look and an update. Behaviour stays the same: 100 rows labelled "Item 0" to "Item 99". A compile check plus that rendering is enough.